In the grid collage editor, choosing a new photo for one cell does not work. After a user selects a cell, taps the button to change its picture and picks a photo from the gallery, that photo should appear in the cell they selected. Today the app can close instead, or the cell keeps its old picture. Replacing a single photo is a basic step when editing a collage, so it needs to work reliably and must not bring the app down.

In DynamicCollageFragment's activity-result handling, setBitmapFromAviaryPath runs on the selected frame for every result, before the request code is checked, even when no edited file's location was left behind. For request 1001 it hands the picked paths to ImageCompression.init along with tagValue!!. The comment says changeImage always sets tagValue first, but I doubt that holds on every path. Either the forced unwrap or reloading from an empty location is the likely source of the crash. Neither step clearly ends with the picked photo in the selected cell.

My fix is to call setBitmapFromAviaryPath only when GetterNsttr.getFileLocation() is non-null. For 1001 I drop ImageCompression and its unused import. Instead I compress array[0] on Dispatchers.IO in lifecycleScope and pass the result to setImage on Main, which I expect targets the selected cell. This avoids the dependency on tagValue, and it keeps the main thread free while the photo is compressed. An empty or missing result still shows the "No Image Selected!" toast.

The test should follow the real user flow. It opens a layout from Simple_Activity, picks two photos, and opens Collage_MainActivity. It drains the activities started so far, then taps the first cell twice, because the first tap only hides the bar. It then presses imgbtn_effect and picks gallery photo index 2. It asserts that the centre pixel of that cell's drawable is 0xff20304d and that the default handler caught no uncaught exception. It needs native graphics mode so the pixels are real.